When a video opens in the vertical detail screen, its description line stays empty even though the server sends one. Videos that were made from a DIY template also never show the DIY entry, so viewers cannot jump from a video to the template that produced it. The detail screen should show the server's description the same way the feed cards do. For a video made with a template, it should offer the DIY entry, and tapping it should open the make screen for that template with the template's name and id visible.

The parser in ServerApi that turns a server video object into an item reads ResName into resName and title, and reads ResDesc into description. It never fills desc. As I understand it, the detail screen and the feed cards both display desc, and the feed gets it through MediaItem.setResDesc. That explains the empty tv_video_desc on the detail page: the text arrives, but it lands in a field the view does not read. The same parser also ignores ModuleId and ModuleRestype. The DIY box in VideoDetailView decides what to show from diyTemplateId and diyTemplateType, so for videos parsed here those fields probably stay at their defaults and the box never appears.

I fix this where the data comes in, not in the view. Changing the detail view to read description would make it disagree with the feed cards, and other screens that already use desc could be affected. Copying description into desc during parsing keeps one convention across the app. For the DIY fields, the server already sends the module id and its resource type on the video. I map ModuleId to diyTemplateId and ModuleRestype to diyTemplateType with optInt, and I do not add a separate lookup.

For edge cases: optString gives an empty string when ResDesc is missing, so desc is empty rather than null, matching what the feed sees. optInt gives 0 when ModuleId is missing, as with the second fixture video "City". I expect the box to treat 0 as "no template", but I still need to confirm how the view checks this so that ordinary videos keep the box hidden. The parse does nothing special about ResStatus, IsPassCheck or the other fields it already reads.

In the test, the first fixture video gets 'ResDesc':'Waves at first light', 'ModuleId':701 and 'ModuleRestype':80028. The test server also needs a templates collection containing an entry with Id 701, Name and Title "Spring card", and ResType 80028, so the make screen has something to load. The existing detail test then also asserts that tv_video_desc reads "Waves at first light", next to the existing checks on comments, upvotes and publisher. This shows the description now reaches the view the detail screen uses.

A new test opens the first video and finds video_detail_diy_rl inside the VideoDetailView. It waits for that view to become visible, since the data loads asynchronously. It then taps it and follows into DiyMakeActivity. On the make screen it waits until the visible texts include both "Spring card" and the formatted diy_make_template_id string for "701". That covers the whole path: the field is parsed from the server, the box appears, the tap navigates, and the right template is fetched and shown. A wrong id or type would fail the test either when the box should appear or when the make screen shows its content.